The diary event list screen no longer compiles against the current shared UI layer. It still reads first-item and last-item status as properties and calls header and cell composables under old lowercase names. It needs to build again and keep drawing section headers, cells and closing dividers as before.

In the list's items block, each scheduled item reads item.isFirstItem and item.isLastItem as properties. It also calls lowercase diaryEventHeader and diaryEventCell. Those APIs have moved. The item view model now exposes isFirstItem() and isLastItem() as functions, and the composables follow the View-suffixed PascalCase naming, DiaryEventHeaderView and DiaryEventCellView. The body view has the same property-to-function switch for its timeline rules, and other screens are being realigned with renamed parameters in the same way. I could add compatibility aliases in the view model instead, but that would leave two spellings around. Updating the call sites directly is simpler.

The behaviour has to stay the same. The header is drawn inside the first item's slot with that item's timeline color, and the thicker divider is drawn after the last item of each section. A one-item section, where both checks are true, should still get both the header and the divider. A UI test should check that case along with ordinary multi-item sections.